The avatar test on the profile screen does not really test picking an avatar. It never opens the image picker. It makes up a picker result by hand and feeds it straight back to the profile screen. So if picking from the gallery or cropping is broken, the test still passes, and it never checks that the uploaded picture has the profile's cropped size. I want the test to go the way a user does: a photo is in the gallery, the user taps the avatar row and picks that photo in the picker. Then the test should check that the uploaded image is the cropped picture.

Today job13_pickedAvatarIsUploadedAndSet clicks linear_avatar and pulls the next started-for-result intent. It asserts that the intent targets ImageGridActivity and never lets that activity run. It writes a 20×20 PNG into the cache directory and wraps the path in an ImageItem. Then it calls receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. After settling it checks the "头像更新成功" toast, checks that the stored image URL contains "/fileserver/image/up", and checks that the image still holds after going back to the mine screen. Nothing between the tap and the upload is exercised. That includes the picker's gallery query, its grid, the crop step, and the way the picker builds its own result. The test only proves that the profile screen handles a result I shaped myself, and that result can drift from what the library really returns.

To run the real path, the picker needs something to list. ImageGridActivity reads the device's images through MediaStore, so I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a png MIME type. I query the row back for its DATA column, then write the PNG bytes to that path, creating the parent directories first. Putting a file in the cache directory no longer works, because the picker would never find it. Doing the insert before the click matters, since the picker loads its images when it starts.

After the click, I get the started picker with the class's next helper and drive it the way a user would. I find the grid inside the picker's content view and call performItemClick on the first child at position 0. Then I hand the picker's real result back to the profile screen with the result helper. Both helpers are probably already used by other tests in this class, but I still need to check that next returns the started activity typed as expected, and that result forwards the finishing activity's result code and data. Reaching the GridView by child index inside the content layout is brittle, since it depends on the picker's layout order. I accept that because the picker's view ids belong to the library.

Single-pick with cropping means the picker, and probably its crop activity, decodes and crops real pixels. Under the legacy Robolectric graphics shadows, a Bitmap has no real pixel data, so the crop result is meaningless. So I mark this test alone with @GraphicsMode(NATIVE), which keeps the rest of the class on its current mode. The comment explains why.

The ImagePicker, ImageItem and ArrayList imports are no longer needed. I need ContentResolver, ContentValues, Cursor, MediaStore, GridView, BitmapFactory, URL and GraphicsMode instead.

The test should pin down the same outcomes as before: the toast, the upload URL, and the image surviving a return to the mine screen. It also needs the one thing a faked result could never show, that the uploaded file really went through the crop. I open the stored image URL, decode it with BitmapFactory, and assert a width of 200. The source picture is 20 pixels wide, so a width of 200 can only come from the picker's crop settings on the profile screen. That number should match what the screen configures, which I need to confirm.